Several shared fields on the main game canvas have names that describe the wrong thing, and this makes the mini-game screens hard to follow. The field named as an error code actually carries the text id for the win/lose dialog. The one named as a log buffer holds the countdown clock that is drawn at the top of the screen. The "cheat timer" holds a text id that is set when a level is skipped. The screens' "key pressed" flag really means the screen has been dismissed. I want these renamed to match what they hold, with no change in behaviour.

Today `errorCode` is a public static int that the mini-game screens set alongside calling `setState(6667)` or `setState(6668)`. They then pass it to `GameController.drawDialog` as the message to show. Success sets it to 21 and a timeout sets it to 22. TitleScreen uses 25 and 26, and the debug path for cheat code 2008 uses 226. So it is a result text id, not an error. `logBuffer` is cleared in `resetTimer` and refilled by `TextRenderer.appendClock` with the remaining minutes and seconds. Each screen then draws it at 128,15 on a black box, so it is clock text. `cheatTimer` starts at -1 and is set to 180 on the level-skip path. I should confirm where it is read. It looks like a text id, probably for the level objective, rather than a timer. The screens' `keyPressed` is set once the confirm key is held in a finished state and is returned by `isDone`, so it means the screen has been dismissed.

I'm renaming rather than adding comments because these are public statics read across many files, and the misleading name is what every reader sees at each use site. I'll use `resultTextId`, `clockText`, `objectiveTextId` and `dismissed`. Since these are plain field renames, every reference in GameCanvas, SettingsScreen, LockScreen, TitleScreen and any other screen or controller has to move together. The compiler will flag anything I miss, but I still need to check the remaining screens and GameController for reads of the old names.

No values, conditions or initialisers change, including the -1 default and the 180 assignment. A test only needs to confirm the behaviour is the same. A won or timed-out mini-game should show the same dialog text. The clock should still count down and be cleared on reset. A skipped level should still return to the controller when the screen is dismissed.